TimeOffsetCalculator relies on its own flow helpers (FlowValues.firstOf, an OffsetFlow wrapper) and a separate data-source type, so it does not line up with the shared campaign settings and standard coroutine flows that the rest of the campaign code is moving to. It should read offsets and expose its observable output as ordinary kotlinx Flows, with the offset arithmetic unchanged.

Today the calculator takes its first offset through FlowValues.firstOf(source.offsets()). In mode 1 it uses baseValue + primaryOffset when hasBaseValue is set. Otherwise, and in mode 2, it adds the matching offset only when the latest value is above zero. A latest value of zero or below gives 0L, and any other mode throws NoWhenBranchMatchedException. observeOffset wraps an OffsetEmitter in an OffsetFlow with a trailing 1. I switch to Flow.first(), which suspends until the first emission, and alias CampaignSettings as TimeDataSource so the rest of the class keeps its name. That settings type probably needs to provide offsets().

observeOffset should return Flow<CampaignCounts> built with flow(...) from an emitter that takes this and syncSource. So that emitter must work as a flow body, and every caller still consuming OffsetFlow needs a look. Tests should pin down that a latest value of 0 or below yields 0, that a positive value adds the right offset per mode, and that a base value skips the offsets flow entirely.